The fund analytics screen code reads the filter option results (status code and the thematic, currency exposure and portfolio objective lists) and the Lipper fund description using property-style access. That no longer matches how those model classes expose their values, so these call sites need updating. The project should build again, with the filter lists and the footer text behaving exactly as before.

Right now this closure checks `filterOptionModel.statusCode` against "0". Only on that code does it copy the thematic, currency exposure and portfolio objective lists into the fragment; on any other code the fragment keeps its earlier lists. When both Lipper calls return "0", it builds `lipperDate` from the tooltip label, `lipperDateModel.endDate` and the source label. It then takes `lipperDesc` from `lipperDescModel.fundLipperDesc` and passes the three footer fields to `setFooterText`. The filter option and Lipper description models probably now expose these values only through explicit getter functions, so property access here no longer resolves.

I'll switch these reads to the getter calls and leave the logic alone. The "0" check, the order in which the footer fields are set before `setFooterText`, and the date concatenation all stay the same. I could instead add properties back to the models, but the sibling closures and the overview and performance fragments are moving to getter calls as well. Keeping to one access style is cleaner. `lipperDateModel.endDate` still uses property access, which suggests that model still exposes it that way, though I should confirm it compiles. A test should pin down three things: a "0" status replaces all three lists, any other status leaves them untouched, and the footer receives the description taken from the model.